Widget transformers disagree on how they accept a widget model: some take `WidgetModel<*>`, others a bare `WidgetModel`. The mapper contract needs to be typed on the widget data so every transformer agrees on one signature, compiles against it, and keeps its current mapping behaviour.

Today `BType254HorizontalSelectionTransformer` implements the untyped `WidgetRvMapper` and takes `WidgetModel<*>`. It reads the payload with `getData<BType254Data>()` and adds one selection button per option. With no data or no options it returns an empty list. Sibling transformers such as BType270, BType267 and BType218 use a bare `WidgetModel` and cast `data.data` themselves. Once the mapper is parameterised on the widget data type, every implementer has to name that type and take a matching parameter.

I'm using `WidgetRvMapper<BaseWidgetData>` with `WidgetModel<out BaseWidgetData>` rather than binding each transformer to its own data class. The code that picks a mapper for a widget probably holds them under a common base type. Narrowing each one to `BType254Data` would push unchecked casts onto that caller. The `out` projection still accepts a model of any concrete subtype, and `getData` keeps doing the narrowing as before. This needs the `BaseWidgetData` import here and the same edit in every other implementer, including ones not yet touched. Callers of `toUniversalRvData` still need a look to confirm their argument types fit. Tests should check that null data and an empty options list both give an empty list, and that N options give N buttons.